The view-model factory providers declare their scheduler dependencies as Provider<w>. The name `w` is an unclear, meaningless type name. Readers cannot tell what these fields are, and the declarations do not match the RxJava `Scheduler` type the rest of the module imports and uses. The worker and UI-worker providers should be typed as RxJava schedulers, so that injection points are readable and consistent across the factories.

In ChargeViewModelFactory, `workerProvider` and `uiWorkerProvider` are declared as `javax.inject.Provider<w>`, and the constructor takes them with the same parameter types. Judging by the names and how they are used, these supply the background and main-thread schedulers that `get()` passes into the view model. The fix is to retype both the fields and the constructor parameters as `Provider<Scheduler>`, meaning `io.reactivex.Scheduler`. The class body and the construction in `get()` stay as they are. If the import is not already present in this file, I need to add it. I am changing only the type. I could introduce an alias or a wrapper interface instead, but that would add indirection with no gain, because the consumers already expect a Scheduler.

The same cleanup applies to sibling factories: ChargeViewModelFactory2, DeleteViewModelFactory, DisposableViewModelProvider, FirmwareDownloadViewModelFactory and TokenNameViewModelFactory. It also applies to PermissionRepositoryImpl_Factory, where the activity provider's unclear `i` type should become `AppCompatActivity`. Anything that constructs these factories probably needs a look so its argument types line up. Constructor argument order must not change, since callers pass the arguments positionally. A useful test builds the factory with stub scheduler providers and checks that `get()` returns a view model wired with those exact schedulers.